MainActivity exposes showTab as a public method, and the only reason for that is that the tests call it directly to switch tabs. That widens the activity's API for testing alone, and the tests skip the path users actually take, which is tapping the tab views. The wanted outcome is showTab kept private, with the tests driving tab switches the way a user does while still checking the same behaviour.

Right now MainActivityTest calls activity.showTab(1), (2) and (3) to open the hot, search and me pages. showTab is public only so the tests can reach it. MainActivity implements View.OnClickListener, so tab taps probably go through onClick and then showTab. I'm making showTab private, and then the tests can no longer call it. Reaching it through reflection would keep the tests fragile and still skip the click handling. Calling performClick on R.id.tab_hot, R.id.tab_search and R.id.tab_me exercises the real wiring.

I still need to confirm that those IDs map to indexes 1, 2 and 3 the way the old calls did, and that onClick creates each page lazily through showTab. Otherwise the menu-list lookups on me_list_view and search_list_view would find no items. The test that checks events reach created pages until they are destroyed depends on all three pages existing before destroy. The clicks have to create them in the same order as before, and the test assertions stay the same.